Task status codes from the server appear as bare integers across the wallpaper app: -1 for a failed job, 0 for queued, 1 for success and 2 for in progress. The view model's polling and status text, the history and product-history fragments, the mine screen and the task bean's default all compare against these raw numbers. That makes the code hard to read and easy to get wrong. I want these checks to use named protocol values, alongside the existing task-target value, with no change in behaviour.

In the view model, `buildStatusText` maps status -1 to "制作失败" and builds a wait-time string for anything else. `startCheckJob` starts a poller only when `taskInfo.taskHandleStatus` is 0 or 2. Its loop then runs while `taskStatusLive.value` is 0 or `taskInfo.taskHandleStatus` is 2. The same numbers come back in the fragments' image-loading and click routing, and in `TaskInfoBean`'s default status of 0. Nothing ties these literals to the protocol, so a reader has to work out what 2 means from the comments.

`ProtocolNum` already holds `TASK_TARGET_BIG`, which the bean uses for its default target. I'm adding the status codes there next to it: failed -1, queue 0, success 1, deal 2. The other option is an enum or sealed type, but that would mean mapping the Int coming off the wire and changing `taskHandleStatus` and `taskStatusLive` everywhere. Plain Int constants keep the field types and the `when` branches as they are, so this stays a readable rename and nothing more. I import each constant at its call site to keep the conditions short.

Each replacement has to keep the exact value. In the view model, -1 becomes failed, 0 becomes queue and 2 becomes deal. In the fragments and the mine screen, 1 becomes success and 0 becomes queue, and in the fragments 2 becomes deal. Status 3 has no name I'm sure of, so I leave it as a literal for now; it probably needs a look. The poll loop mixes `taskStatusLive.value` for the queue check with `taskInfo.taskHandleStatus` for the deal check. I keep that as it is so the refactor changes no behaviour, but it deserves its own review. A test should pin each constant to its integer value, and check that `buildStatusText` still returns "制作失败" for -1 and that a new `TaskInfoBean` still defaults to 0.